In the PIN entry field, the digit boxes drift sideways once the text scrolls. This happens as digits are typed, or when the field is touched and the cursor moves. The boxes should stay fixed inside the view whatever the text's scroll, so the code entry keeps looking right.

PinView extends AppCompatEditText and draws its own row of boxes. It works out each box's left and top from the padding, the width and height, and the spacing alone. A single-line EditText can scroll its text horizontally, though, and when it does, the canvas passed to onDraw comes already translated by that scroll. So when getScrollX is non-zero, everything I draw moves along with the text and the boxes slide off. The fix is to add getScrollX() and getScrollY() to the computed left and top. That cancels the translation, and the boxes stay anchored to the view. I prefer this to forcing the scroll back to zero or turning scrolling off, because those would fight EditText's own cursor and selection handling.

The characters drawn in the boxes probably use the same left and top, so they move back with the boxes. A test should touch the field, which may scroll it, and check that the boxes are drawn at the same place before and after.